The form column views use confusing method names: a permission-result hook and an activity-result callback that end in a stray "2", a misspelled bitmap setter, and log tags that repeat the misspelling. These make the permission and image code hard to follow and search. Separately, a QR value's column format is applied only while the host form screen has not finished loading. A code scanned into an already loaded form is therefore stored unformatted. The format should apply to newly entered values and should not be re-applied while a saved record is being loaded into the form.

Right now every view that asks for runtime permissions overrides `onRequestPermissionsResult2` from `RFormView`. That includes the image column, audio, video, QR and subdetail views. The base view's listener has a method named `onRequestPermissionsResult`, and it forwards to the "2" hook when `pendingPermissionResult` is set. The activity-result listener also uses `onActivityResult2` and forwards to `RFormView.this.onActivityResult`. The "2" suffix means nothing, so I want the hook and the callback to use the plain framework-style names. Inside the anonymous listeners the calls already go through `RFormView.this`, so the outer method is the one called even after the names match. `RFormView` extends `RelativeLayout`, and a layout view has no framework `onRequestPermissionsResult`, so I am not aware of any framework method the rename could override by accident. Subclasses widen the protected hook to public, which Java allows.

The rename has to reach every override and super call together, or an override becomes an orphan that never runs. Where `@Override` sits on the method, the compiler catches that. The image column, audio, video, QR and subdetail views all change with the base. `BaseActivity.ActivityResultListener` and every other implementer of it need the same rename, and I still have to check for more views beyond these. Comments that name the old hook, such as the ones about request codes 9002 and 9004 in the image, video and QR views, should name the new one so the routing description stays true. On the host side I am renaming `post2` and `getTempFolder2` to `postDeferred` and `getTempFolder` in `ReportInScreen` and its callers. That includes the subdetail view's per-record temp folder. The javadoc above `printForm` still says "through post2" and needs a look.

The image view's `setBitampToCurrentValue` is a plain typo. It is called from the camera result path, the gallery pick path and the crop/replace path, and the `BitmapSaveTask` catch block logs under the misspelled name. I am fixing the method name, all its call sites and both log tags together so that log searches find one spelling. The QR view's `BeepManager` local is named `fluentedit`, which is unclear, so I am renaming it to say what it holds. No behaviour changes there.

The one real behaviour change is in the image column's QR branch. Today, when the column has a format, `resolveText` runs only if the host is a `ReportInScreen` and `isLoaded()` is false. The comment says this happens "while a ReportInScreen host has not finished loading". So once the screen is loaded, a value from a scan is kept raw, and the format is applied only during the initial load. That is probably backwards. The condition should instead ask whether the host is currently loading a record, and apply the format only when it is not. New input then gets formatted, and a stored value being restored into the form is probably left untouched rather than formatted a second time. I am using a record-loading check rather than negating `isLoaded()`. A screen can be loaded and then load another record, and negating `isLoaded()` would format during those later loads.

For edge cases: a host that is not a `ReportInScreen`, or a null activity, still skips formatting because the guard stays as it is. An empty format also still skips it. Whatever `ReportInScreen` method answers "loading a record" must be set before the record's values are pushed into the views, and cleared afterwards even when the load fails. I still need to confirm that against the load path.

Tests should pin down four things. Permission results with codes 9002 and 9004 still reach each view's override and trigger the retry. Activity results still reach `onActivityResult` when one is pending. A scanned QR value on a loaded form has the column format applied. A value set while a record is loading keeps its stored text. A quick check that the camera and gallery paths still produce a displayed bitmap covers the setter rename.